The POST branch of the request builder holds its request in a general HttpRequestBase variable and casts it back to HttpPost every time it sets a body. This makes the code noisy and fragile. The POST branch should use the concrete type directly, and behaviour should stay exactly the same.

In the POST branch, the code creates an HttpPost from url and stores it in a variable typed as HttpRequestBase named http1. It calls setParams on that variable. Whenever parseParams returns a non-null StringEntity, it casts back with ((HttpPost)http1).setEntity(...). This happens in two places: the map-param path, where the content type is first set to application/x-www-form-urlencoded, and the other path. At the end it assigns http1 to http. The wider type buys nothing, because the object is always an HttpPost. The casts only exist to recover what the declaration threw away.

I am declaring the local as HttpPost and naming it post, so both setEntity calls need no cast. The final assignment to http still widens it implicitly. The alternative is keeping the base type and hoisting a single cast, but that keeps the needless cast around. There is no change in behaviour: the null-entity checks, the content-type setting and the setParams call are all untouched. No other code references the local, so nothing else needs editing. A POST test with map and non-map params should pass unchanged.